Every screen that toggles a dialog fragment by tag calls a helper named `e_2.i` when the dialog is already showing. That name says nothing about what the call does. This covers the player activity's resume, info, exit and subtitle dialogs, and the same pattern is used in the playback listeners, main activity, splash, catch-up screens and the lock and PIN prompts. Anyone reading these branches has to open the helper to learn that it tears down the existing fragment. The helper should have a descriptive name so these call sites read plainly. Behaviour must not change.

Each of these methods follows the same shape. It begins a FragmentTransaction, looks up an existing fragment by a tag such as "fragment_resume", "fragment_info", "fragment_exit" or "fragment_subtitle", and if one is found it passes the transaction and that fragment, plus null and false, to `com.google.android.material.datepicker.e_2.i`. It then returns or skips creating a new dialog. From how it is used, the helper removes the existing fragment. It is probably a generic utility that only happens to live in the datepicker package. The problem is purely readability: `e_2.i` gives no hint of its purpose at more than a dozen call sites.

I'm renaming rather than inlining. Inlining would copy the helper's body, whatever the null and false arguments control, into every caller. That duplicates logic I haven't fully confirmed and risks behaviour drift. I'll rename the class to `CommonHelpers` and the method to `removeFragment`, keep the package and the signature as they are, and pass the same four arguments at every site. Moving the class to another package would be cleaner, but it widens the change for no behavioural gain. The early returns and else-branches stay exactly as they are.

Every reference has to move together or the build breaks. That includes fully qualified calls in this activity, the player listeners, SubtitleSettingsFragment, ClickListener, SplashActivity, CatchUpFragment and MainActivity. It also includes the import in ContentSelectListener, where the call is unqualified. I still need to search the whole project for remaining `e_2` uses, including any other methods on that class that other code may call. No functional test is needed. Compilation is the main check, and a quick manual toggle of one dialog would confirm that a second press still removes the existing fragment.